In the live voice room, the bottom bar's chat, emoji, gift and menu buttons do nothing when tapped. The only working behaviour is the mic button, which follows the user's seat. Tapping each of these buttons should open its panel: the chats, the emoji panel, the gift panel and the room's menu. Without that, users cannot chat, react, send gifts or reach room options from the bar.

Right now LiveVoiceBottomView's constructor only inflates LiveVoiceBottomBinding and stores it. The binding only exposes the root, micImage and recordBtn, so nothing can reach the other buttons in the layout, and nothing reacts when they are tapped. The binding needs TextView fields for chatBtn, emojiBtn, giftBtn and menuBtn, and bind has to require those ids. After that, the view can wire them in its constructor. The actions themselves already exist as kinds of ClickActions. I'll attach kinds 3 to 6 with the view's context. I'm using GuildUiHelper.setSafeClickListener rather than a plain setOnClickListener, so the app's double-tap guard applies the same way it does to other buttons.

The class comment should say which ClickActions kinds the buttons use. For a test, I'll enter a room through LiveRoomActivity and wait for LiveVoiceFragment's view. Then I'll click each button in turn. Between clicks the test has to idle the main looper past the guard's window, measured from BaseState.lastClickTime. After each click it should assert that the matching dialog is in the activity's fragment manager under its tag: ChatConversationDialog, LiveEmojiSendDialog, LiveVoiceGiftDialog and LiveVoiceMenuV2Dialog.